Our Compose screens build the "skippable updater" passed to each layout's content lambda (Box, Column, Row) in two different ways. Some construct it through a class with an unclear name, `eba`, and others call `new SkippableUpdater(...)` directly. Nobody can tell whether the two are the same thing, and any change to how the updater is made has to be repeated at every call site. We want one shared, clearly named way of producing the updater from a composer, used by every screen, including the account balance explanation screen, without changing how any screen lays out or recomposes.

In this screen, each layout block follows the same steps. It checks `getInserting()` or compares `rememberedValue()` with the key hash, and calls `zj.i(...)` when they differ. Then it invokes the content lambda with three arguments: a freshly constructed `new eba(innerComposer)`, the composer itself, and `Integer.valueOf(0)`. After that it opens a replaceable group with key 2058660585. The pattern appears for the outer box, the column, the inner column and the four check-mark rows. Every one of those first arguments is built by constructing `eba` directly. What that class is meant to be is unclear from its name.

The problem is not a crash in this file. The same idea is written differently across the codebase. The onboarding and cards list screens already pass `new SkippableUpdater(...)`, while this screen, the account screen, the promo banner and the energy services card use `eba`. If `eba` and `SkippableUpdater` are the same wrapper, the two spellings are misleading. If they are not, the layouts get different objects and that is worse. Either way, the only fix that scales is for every call site to get the updater from one place.

I could standardise on `new SkippableUpdater(composer)` everywhere, since two screens already do that. I don't want to. The updater is probably a thin wrapper around the composer, and constructing it directly from Java ties every call site to its constructor shape. If that type ever becomes an inline or value-style class, or gains a different constructor, every screen breaks again. A static factory in the runtime package, `SkippableUpdaters.skippableUpdater(composer)`, hides the construction. It gives one place to adjust, and it makes the `eba` and `SkippableUpdater` call sites look identical. So I add the import and swap each of the seven invocations in this file to call the factory with the same composer it already receives.

Nothing around those calls should move. The key-hash check, the `zj.i` update, the `Integer.valueOf(0)` argument and the `startReplaceableGroup(2058660585)` that follows each invocation all stay as they are. Group order is what Compose relies on to match slots across recompositions, so only the first argument changes. The comments about the app bar always using lightBackground, the optional alert's group, and the icon id captured in the first row and reused by rows two to four describe logic I leave untouched. Each call uses whatever composer is in scope, here always `innerComposer`. That matters in files where the local is named differently, such as `composer`, `layoutComposer`, `contentComposer`, `composerImpl` or `startRestartGroup`.

The factory itself has to exist, and it must return the same kind of updater the content lambdas expect. The same substitution applies in the account screen, energy services card, promo banner, onboarding, cards list and the two-argument title/subtitle composable. I also need a project-wide search for any leftover `new eba(` or `new SkippableUpdater(` so the codebase ends up with a single form. Once no caller remains, whether `eba` can be removed still needs a look.

For tests, a unit test should pin down that the factory wraps exactly the composer it is given, so calls made through the updater reach that composer. At screen level, composing the account balance explanation screen, with and without the optional alert, should produce the same tree as before. It should also recompose without slot-table errors, which would catch any accidental shift in group structure. Similar smoke tests for the other converted screens would cover the remaining call sites.